The cell binding in the geofence trip summary adapter stores the playback column's text and image views as plain View and casts them back when setting the icon. That is noisy and hides the real types. The views should be held under their real types, with the same behaviour, as is being done in the other adapters and activities.

In the invoke callback, the adapter reads index 14 from textViews and imageViews, which are already typed as ArrayList<TextView> and ArrayList<ImageView>. It then stores them in locals declared as View and casts them straight back to ImageView and TextView to call setCellIcon. The casts are redundant: the element types already fix what these views are, so the widening only loses information. Declaring the locals as TextView and ImageView lets setCellIcon take them directly. iv.setOnClickListener still resolves, because ImageView is a View.

Behaviour does not change. Index 14 must still exist in both lists, and fewer than 15 columns still throws IndexOutOfBoundsException. A fresh listener still replaces any old one on recycled cells. The same tidy-up goes into the patrol man report adapter and drops needless casts on findViewById and getItem elsewhere. No new test is needed. Existing rendering checks for the playback icon and its click should keep passing.